The Epoxy data-binding models bind layout variables with hard-coded integer ids such as 111 for model and 126 for onClickContent. Those numbers come from the data-binding generator and can shift whenever a layout variable is added or renamed. If they shift, the models bind the wrong variable, or the bind throws even though the variable exists. The models should keep binding correctly when the generated ids change.

Today TaagaDiscoverBannerBindingModel calls setVariable with literal 111 for model and 126 for onClickContent. It does this both in the full setDataBindingVariables, which throws IllegalStateException when setVariable returns false, and in the partial overload, which only pushes changed fields and ignores the result. Those literals are only correct as long as the generated BR ordering stays as it is now. The sibling models use the same literals, plus 208, 71, 59 and 13 for title, image, dataBtn and bannerImage, so any drift in BR silently breaks all of them. I'll replace each literal with the named constant from the app's generated BR class, com.portonics.aarong.BR, which requires an import. The compiler then resolves the current id, and the existing exception messages stay accurate.

I'm not changing the comparison logic, including the null-only listener comparison, because that's a separate concern. The same replacement has to happen in the other models that use these ids: BottomNewsOfferModel, BelviRixDiscoverBannerBindingModel_, ShopByCategoryEpoxyModel, CommonImagesBindingModel, MyRewardsTaagaBindingModel, and probably more. A test should inflate each layout and check that setDataBindingVariables doesn't throw. It should also check that model and onClickContent end up on the binding under BR.model and BR.onClickContent.